The late-checkout booking screen's view model no longer builds. The shared modules it depends on have moved and been renamed: analytics, date helpers, the result and money types, the calendar selection API, the booking state fields, the booking args and the UI event type. Please bring it in line with them without changing what the screen does. While doing so, fix two gaps. Check-in and check-out dates chosen on the room page are not shown as a selection in this screen's calendar. The screen also has no way to clear a displayed error after the user dismisses it.

Right now the view model talks to APIs that have moved. It imports the old analytics classes and calls `tracker.track` with `AnalyticsEvent.BeginCheckout`. It uses the loose date functions (`toPersianDate`, `nightsBetween`, `today`), sends `PriroDorEffect` values down its refresh channel, and uses the old selection API (`isComplete`, `select`, `clear`, `.value` on packed indexes). It also reads and writes state fields that have been renamed. The state class now exposes `roomLanroLioInfo`, `invoicePreview`, `createBookingInfo`, `userGuests`, `checkOutDayHasLanroLio`, `roomDetails`, `candidatePrice`, `personCount`/`extraPersonCount`, and it gains `instantBooking`, `cancellationPolicy` and `totalPrice`. The args now carry `selectedCheckIn`, `selectedCheckOut`, `selectedPersonCount`, `selectedExtraPersonCount` and `roomAnalyticsData`. Most of the work is a mechanical rename, but each rename has to keep its meaning.

Dates and analytics need the most care. `DateHelper.toJalali` replaces `toPersianDate`, with `monthName2` for the month label. `DateHelper.daysBetween` feeds `FormatUtils.formatLocalized` for the night count. The calendar window becomes `DateHelper.today().date` through `today().nextYear().date`, which matches what the room detail calendar job now requests. The booking response no longer has a single guest count or night count. I derive guests as `personCount` plus `extraPersonCount` (extra defaults to 0). If `personCount` is null the result is null, so the existing null check still skips tracking. Nights come from `stayingDays`, and the total from `totalPaymentAmount`. Tracking goes through `AnalyticsTracker.trackService` with `ScreenEvent.Uncategorized("begin_checkout")` and `AnalyticsProvider.Firebase`. Because `toAnalyticsMap` can yield nulls, I filter those out before passing the map on. The item copy uses the new `itemTotalGuest`, `itemDateIn`, `itemDateOut` and `itemReservationPeriod` names.

The missing-selection gap comes from the calendar load. It only stores `calendarData`, so dates handed over from the room page never become a selection. I reject seeding the selection in `init`: the packed indexes depend on the loaded months, which don't exist yet. Instead, when `getRoomPrices` succeeds, I read the current state and, only if `dateSelection.hasSelection()` is false, build a selection from `selectedCheckIn`/`selectedCheckOut` against the loaded months. The helper that builds it returns null when the range is not in the calendar, so an out-of-range pair is dropped rather than pointing at the wrong days. In the same copy I recompute `checkOutDayHasLanroLio` with `isSelectedHoliday` on whichever selection wins. That way the late-checkout info loader in `priroDorState` fires for seeded dates too. A guest who has already tapped dates keeps them.

For the error gap, the state already holds `error: ConsumableEvent<AppError>?`. A `DismissError` event only needs to set it to null.

Elsewhere, the channel type becomes `PriroDorEvent`, with `ShowGuestInfoError`, `ShowCreateBookingError` and `NavigateToBookingFlow`. The existing message strings stay as they are. The booking body now takes named `appInstanceId`, `utmSource` and `safarMarketInfo`, and the guest body's `passengerId` becomes `id`. I still need to confirm that the preference calls I switch to (`getSettings()?.utmSource`, `getLocale()`) return what those parameters expect. The screen already calls `onEvent(PriroDorEvent2.RetryBooking)`, so that branch must exist in the event handler.

Tests should cover four things. First, args inside the loaded calendar produce a selection and the matching `checkOutDayHasLanroLio`. Second, args outside the calendar leave the selection empty. Third, an existing selection is not overwritten when the calendar arrives. Fourth, `DismissError` nulls `error`. I'd also check that begin_checkout receives guests equal to person plus extra count and carries no null-valued params. Finally, `checkInDate` and `checkOutDate` should now read the range start and end respectively, and be null until the range is complete.